The info-flow adapter fills its list by calling a base-class method named `b`, which says nothing about what it does. That method is the one that hands the adapter its current list of sub-adapters. New adapters for the discovery page and for nested card lists are coming that need the same call, and they should use a readable, self-explanatory name. The existing info-flow adapter has to follow the same name so that it still builds and behaves exactly as before: head modules first, then the active tab's feed, for every tab switch, reload and refresh path.

`InfoFlowAdapter` extends `DelegateAdapter`, probably the one from the vlayout package that the new adapters import. Whenever it rebuilds `displayItems` it passes the list to `b(...)`. That happens on each branch of the tab-switch logic for `feedListTab0`, `feedListTab1` and `feedListTab2`, and in the full refresh that ends with `notifyDataSetChanged()`. From the way it is used, `b` replaces the set of child adapters the delegate renders, but the name is unclear. The upcoming `DiscoveryAdapter` and `NestedCardAdapter` both call `setAdapters(...)` for exactly that job. So I'm settling on that name, and every existing caller has to match it.

I'm not adding a second name next to `b`, such as a wrapper or alias. That would leave two entry points for one operation and invite the new adapters and the old one to drift apart. Instead I'm switching all seven call sites in `InfoFlowAdapter` to `setAdapters(displayItems)`. Everything around them stays put. Each branch still clears and rebuilds `displayItems` from `headItems` plus the tab's feed. The loading adapter is still appended on the reload branches. The notifications keep their current ranges: `notifyItemRangeRemoved(headItems.size(), currentFeeds.size())` in the branches that return true, `notifyItemRangeChanged(headItems.size(), feedListTab*.size())` in the branches that return false, and `notifyDataSetChanged()` in the refresh path. I still need to look through the rest of the project for any other caller of `b` and for where the base class declares the method, so nothing is left pointing at the old name.

Since behaviour should be identical, a test should pin down the observable list. After switching to each of the three tabs, the item count should equal the head items plus that tab's feed entries, with a loading item present when that tab's feed was being reloaded. The switch method's true/false return should be unchanged. A full refresh should show the same ordering as before.